The Robolectric tests each repeat the same few lines to sign in a test account: they build an AccountInfo with a uid and gender and save it through AccountManager. They also borrow the polling await helper from MineTabTest, so unrelated tests depend on one test class. We want a shared place for this setup so the suites stay short and do not depend on each other.

Right now the birthday-editor test's setUp builds an AccountInfo, sets uid "30006" and gender 2, and calls AccountManager.getInstance().saveAccountInfo(info, false). The same boilerplate sits in WechatAuthTest, VoiceCardTest, SignDialogTest, ClearAccountTest and UserSpaceTest, differing only in uid, nickname and gender. Each of these tests uses await from MineTabTest, which ties every suite to that class's internals. I'll move both into a testutil AppFlow helper. A logIn(uid, nickName, gender) call covers each variant. The nickname is null here because only UserSpaceTest sets one, and it needs to be treated as "leave unset" so the stored account matches what the old setup saved.

The await import changes to testutil.AppFlow.await, and the AccountInfo and AccountManager imports drop out of this file. The ConfigManager import stays, because the stored-space assertion probably still reads from it. ClearAccountTest also wants a started(activity, class) check that replaces its shadowOf/getNextStartedActivity assertion, so I'll put that on AppFlow too. MineTabTest's await probably needs to move or delegate. The test's assertions stay the same: a chosen birthday is sent to the backend and kept in the stored space.